The DTO mappers no longer compile against the domain entities. Player and Profile now use different constructor parameter names, so calls that pass the old names, or pass an argument by position, fail. The mapping code should build again and map the same data into each field as before.

In the player mapper, `toPlayer` passes `status`, `standing` and then a bare positional `null` to the Player constructor. `toProfile` passes `verified = wtn_verified`. The entities now name those parameters `relationStatus`, `pivot`, `result` and `wtnVerified`, so the calls break. The trailing positional `null` is fragile anyway. Kotlin won't accept a positional argument after named ones unless each argument is already in its own position. I'll name it `result = null` so that parameter order can't quietly send it to the wrong place. The values stay the same: CURRENT or NONE from `isCurrentUser`, the mapped pivot, and the `wtn_verified` flag.

The same renames reach the chat, notification and match mappers. There I use `relationStatus`, the profile avatar and club/city names, and the Sport fields. The match code calls `it.toPlayer(currentUserId)` directly. I still need to check any other callers of these constructors. A test should show that `toPlayer` marks the current user CURRENT and anyone else NONE, that it carries the pivot and leaves the result null, and that `toProfile` keeps `wtn_verified`.